Several Robolectric test classes each carry their own private copies of the same small readers: getting a TextView's text by id, getting an EditText's error, and getting the message of the latest or currently shown alert dialog. One class even uses different names for them (badge, dialogMessage). The copies drift and clutter the tests. Every test class should share a single set of these readers through the common driver base class they already extend.

Right now ContactUsJobsTest, ProfileJobsTest, CatalogueJobsTest, CartWishlistOrderJobsTest, AccountJobsTest, HomeJobsTest and HomeDragTest all extend AppDriver. Each one redefines some mix of text(Activity, int), text(View, int), error(Activity, int), a latest-dialog message reader and shownDialogMessage. Their bodies are the same. They cast to TextView or EditText and read messageTV from ShadowDialog.getLatestDialog(). HomeDragTest's badge and dialogMessage do the same work under other names. I want to move one copy of each into AppDriver as protected static methods and delete the per-class ones. A separate helper class would work too, but every test already inherits from AppDriver, so calls stay unqualified.

AppDriver needs imports for Dialog, TextView and ShadowDialog. I have to keep the two dialog readers distinct. latestDialogMessage reads the latest dialog whether or not it is still showing, which is what CatalogueJobsTest and HomeDragTest rely on. shownDialogMessage returns null when there is no dialog, it isn't showing, or it has no messageTV. Each gets a doc comment so the difference is clear.

AccountJobsTest keeps its own dialogMessage(String heading), which waits and checks the heading. Its different name and signature don't clash. HomeDragTest's calls get renamed to text and latestDialogMessage. Imports left unused in the trimmed classes probably need a look. The existing tests passing unchanged in behaviour is the check here.